In the invoice detail screen, the local variable holding the amount shown after "已分配" is named maxText. The value is actually the already-allocated amount (total minus remainder), not a maximum. The name misleads anyone reading or changing the label. It should be renamed to match its meaning, and the displayed text and behaviour must stay exactly the same.

In showInvoiceDetail, the code takes allGoodsWeight when measure is 1 and allGoodsVolume otherwise, subtracts remaintGoods, and formats the result with FormatUtils.double2String into a string named maxText. SpanUtils then appends that string after "已分配", bold and in colorPrimaryDark. The comment above it already says this is the allocated amount, for example 30 total minus 12 remaining shows 18 吨. The name maxText contradicts that. I'm renaming it to assignedText, which pairs with the "已分配" label, and updating its single use in the span chain.

This is purely a readability fix, so I'm leaving the arithmetic, the unit choice between 吨 and 方, and the tranQuantity segment as they are. The same cleanup of unclear names is going on in nearby invoice code, such as parse becoming unitPrice and yerMoth becoming yearMonth. No new test is needed, because the rendered text should not change. An existing UI or snapshot check of the "已分配 … 吨，共 …" label, if one exists, should still pass.